When the server answers with code 4101 (expired token), the response handler's onFailure callback runs on the OkHttp background thread. Every other path delivers it on the main thread. Callers that touch the UI in onFailure can then crash or misbehave. The 4101 path should deliver onFailure on the main thread like the others.

In the response callback, the 4101 branch creates a LoginErrorHandler and calls checkToken(). It then calls JsonHttpResponseHandler.this.onFailure(code, "网络连接超时") directly, and a comment there even admits this runs on the OkHttp thread, unlike the other paths. Subclasses probably assume onFailure runs on the main thread, as it does elsewhere, and update views there. So an expired token is the case where UI code gets called off the main thread.

The fix is to wrap that call in handler.post with a lambda, which matches how the other branches probably deliver results, and to update the comment to say it is now posted. I leave checkToken() and the log call where they are, still running on the calling thread. A test should return a 4101 body and check that onFailure runs on the main looper with code 4101 and the same message.